The level builders for this group of hex-grid levels no longer line up with the hooks their shared base class now declares. Their three overrides still use the old method names, so the levels fail to build or are skipped. Each builder needs its overrides to follow the base class again, with unchanged level content.

This builder extends AltBaseLevel and overrides three hooks. getTypeCount returns 5, with a comment tying that to frames 1 to 5. build lays out a hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. decorate assigns preset paths to Selection actors. The base class contract has probably been renamed to getLevelIndex, layout and refresh. Because each method carries @Override, the old names either fail to compile or, if the base class still has them, stop being the ones the caller uses.

A bridge in the base class that forwards old names to new ones would only add clutter. Renaming the overrides in place keeps each builder honest against the contract. The signatures, return values and bodies stay as they are: the same 5, the same frame assignments and the same setItems arrays. Every sibling builder (L013, L015, L016, L018, L020, L022, L023, L024 and others) needs the identical rename, and any callers still using the old names need a look. A test should confirm that each builder's grid frames and preset selections come out the same after the rename.